The agenda screen misbehaves in two ways. When Android recreates the app process, the current user is gone, so opening the agenda screen fails instead of loading that user's agendas. The screen's live database listeners also outlive it: after the screen is closed they keep rewriting its lists when agendas change elsewhere. On top of that, the share sheet marks every friend as "shared" and disables every cell once an agenda is shared with anyone. The sheet should show the shared state per friend and let the user tap a shared friend to take the share back.

Today AgendaActivity reads MyUtils.cur_user.uid right away when it builds its three persistent queries: own agendas by uid, shares by sender_id, and shares by receiver_id. After a process restart that static is null. The fix is to restore it in onCreate through UserManager.getUser when it is missing. I prefer that to sending the user back to login, because the saved user is already on hand.

The listeners come from addValueEventListener and are never removed. Each callback clears and rebuilds array_agenda_my and the share arrays. So after onDestroy, remote edits still rewrite a dead activity's state. I will keep every listener in a map paired with its Query so onDestroy can remove them all. The per-row agenda listeners that each share callback attaches also pile up each time the share query fires again. Those go in their own maps for sharing and shared, and each share callback first removes the ones from its previous run. Keying the map by listener and storing the query is what removal needs, since a listener must come off the same query it was added to.

In AgendaListAdapter the shared check uses isContainingAgenda on array_sharing_with, which works per agenda, and then disables the cell. I will instead look for an AgendaShare in array_sharing whose agenda_id and receiver_id match this cell's friend, and leave the cell enabled so a tap can remove the share. While I am in there, the long-press guard should compare against new Date() rather than the stale currentDate. The onCancelled handler that is now empty should dismiss the progress dialog so the screen cannot stay stuck behind it.

The tests should pin these down. With cur_user set to null, the screen opens and still follows a live edit to Kofi's shared agenda. After pause, stop and destroy, a further edit and a new own agenda leave array_shared_by and array_agenda_my untouched. In the share sheet, with an extra friend Awa, Kofi's cell shows txt_shared and stays enabled, while Awa's cell shows no mark and is also enabled.